The cloud tests depend on the coterie package's screen-test helper, both to start screens and to close them afterwards. Screens a test leaves open should be ended by the test runner itself, for every test, so that their view models' database work does not spill into the tests that follow. The cloud tests should then be able to start MainActivity and TransferActivity with plain Robolectric.

Right now CloudScreens.openCloud starts MainActivity through Ui.start, and the cloud test classes extend Ui.ScreenTest. Ui tracks the screens it started, ends them after each test, and runs the main looper for a while, with sleeps because an instrumented test class has a frozen clock. Only tests that go through Ui get this cleanup. App's database outlives a test within its class, so a transaction left waiting on a main loop that Robolectric clears can block the next tests. I'll move the cleanup into AppTestRunner's afterTest. It takes every activity the lifecycle monitor reports as resumed, paused, started, stopped or created, pauses it if resumed, stops it if not already stopped or created, then destroys it. A screen whose closing throws is left as it is.

The 300 ms wait moves into Screens.letClosedScreensEnd, which both Ui and the runner call. The runner calls it only when it actually closed something. With that in place, CloudScreens can use Robolectric.buildActivity(...).setup().get(), and CloudUploadTest and CloudFilesTest can drop Ui.ScreenTest. Other users of Ui probably still need a look. A test should show that a screen left open in one test does not hold the database for the next test in the same class.